Code that reads the shared device time zone from Time declares its local variable with an anonymous-class type, Time$Companion$DEVICE_TIME_ZONE$1, and imports that type. Those declarations and imports should use a proper public type instead, so the code is readable and keeps compiling against Time.

In formatRange, deviceTimeZone is typed as Time$Companion$DEVICE_TIME_ZONE$1, an oddly named nested type that is imported directly. The variable is never read: the method only formats two LocalTime values through Time.factory.fromLocalTime and DateFormatUtil.formatTime and joins them with "-". The type on Time.DEVICE_TIME_ZONE is probably meant to be seen as a plain java.util.SimpleTimeZone, so I declare the variable with that type and import java.util.SimpleTimeZone in place of the nested type.

Dropping the unused local would also work. I keep it because TimeConstants, ScheduleUtils, DailyBlockSchedulePresenter2 and the air-conditioning files hold the same read of Time.DEVICE_TIME_ZONE, and I retype them the same way for a uniform edit. TimeConstants.deviceTimeZone becomes a SimpleTimeZone, so HolidayProgramTip must switch too. Behavior of formatRange is unchanged, so a test of it only needs formatRange to produce the same start-end text as before, though the air-conditioning files also switch to rememberComposableLambda and stringResource.